The twelve label-comparison procedures in Screen1$frame16 are hard to read. Each one copies the same unbound-variable guard for choice. Each also declares a local for the equality primitive and an array for the error message before using them, and the value it reads is held in a variable called only "obj". Someone scanning these to see which menu label each one matches has to wade through that noise. I want them tidied so each procedure reads plainly. Behaviour, error text, literals and the compared strings must stay exactly as they are, including the trailing space in "See comunication ".

Every lambda from lambda82 to lambda93 follows one pattern. It first stores runtime.yail$Mnequal$Qu in a ModuleMethod local. Next it checks whether this.choice is a Package, which is how an unbound variable shows up here. If so, it builds an Object[] for the message, appends it with strings.stringAppend, and passes the result to runtime.signalRuntimeError with "Unbound Variable". Otherwise it takes this.choice. It then calls callYailPrimitive with the primitive, LList.list2 of the value and a label string, a Screen1 literal, and "=". The logic is fine. The trouble is the clutter: two pointless locals per method and a variable name that says nothing.

I plan to keep the shape and only tighten it. The value becomes choiceValue. The primitive is read inline where it is passed, and the message array is built inline inside the stringAppend call. I'm choosing not to pull the guard into a shared helper, even though twelve copies suggest one. The comments already say that the bound check runs on every call so a late binding is still seen, and that every procedure in this frame uses Screen1.Lit3295 because they all read choice. A helper would be a new member on a generated-looking frame class, and it would change the call stack that signalRuntimeError sees. Keeping each method self-contained keeps the per-call check visible where it happens. The sibling frame17 gets the same treatment with rowValue and nameValue, so the style stays consistent across frames.

Order of evaluation is the one thing I need to reason through. Before, runtime.yail$Mnequal$Qu was read before the bound check; after, it is read after it, as an argument. It is a field read with no side effect, so moving it makes no difference, and it is never reached when signalRuntimeError throws. If signalRuntimeError returns instead, its result still flows into the comparison exactly as before. The unbound path passes the same strings, so the user sees the same message.

The literal labels must come through untouched. That covers the accented Portuguese ones ("Ativar notificações", "Sem anúncios personalizados"), "Alterar tipo de anuncios" without its accent, and "See comunication " with its trailing space. The comment warns that these are matched as literal text, so fixing spelling here would silently break matching. Each method also keeps its own Screen1.Lit constant. Those are not strictly consecutive, since lambda90 uses Lit3307 after lambda89's Lit3305, and I must not renumber them.

Once the ModuleMethod locals are gone, the class's ModuleMethod import may become unused. The frame17 counterpart keeps that import, though, so I'll check whether this class still needs it elsewhere before touching anything. The NumberCompare import drop belongs to frame17 only.

For tests, each procedure should return true when choice equals its label and false for a near-miss. Useful near-misses are "See comunication" without the space and "Alterar tipo de anúncios" with the accent. With choice left unbound, each should raise the "Unbound Variable" error, and the message should name the variable from Lit3295. A test that binds choice after the frame is created would also confirm the check still happens per call.